The activity's ClearMessage subscription gets its main-thread scheduler through an opaque static accessor, so a reader can't tell where the finisher runs. Make it plainly and readably observe on the Android main thread, as other event subscriptions across the app should.

In BaseGameActivity's create path, the subscription field is rebuilt from EventBus.INSTANCE.eventsOfType(ClearMessage.class). It calls d(...) with the result of f.a.a.a.a.b_2.a(), then e(...) with an ActivityFinisher. Other code treats that accessor as the main-thread scheduler. StartupActivity, for example, stores it in a variable it calls mainScheduler. Nothing at this call site says so, and ActivityFinisher probably needs the UI thread to finish the activity.

I'll replace the accessor with AndroidSchedulers.mainThread() and add the import. This should be the same scheduler, so behaviour shouldn't change. The dispose-in-onDestroy handling, error consumer and completion action stay as they are. I'm not rewriting the surrounding d/e chain because other files use the same chain. MainActivity, AdManager and StartupActivity already have the same swap, with f.a.a.g.a.b replaced by Schedulers.io(). A test should check that a posted ClearMessage finishes the activity on the main looper.